On the visitor screen (首页 → 访客), the "相册" button in the header does nothing when tapped. Guards who have a photo or screenshot of a visitor's pass cannot use it. They can only point the camera at a live code. Picking a picture from the gallery should read the QR code in it and check that pass exactly as a camera scan would, showing the same pass details. If the picture has no code, the guard should see a "未发现二维码" message.

The visitor screen, CallerActivity, extends MipcaActivityCapture. Its header "相册" listener has an empty onClick, so tapping it does nothing. The camera path already works: a decoded result goes through handleDecode, which parses the JSON with qr_type and qr_code, queries the server and shows the pass dialog. The gap is only in getting a picture and decoding it. I want the gallery to launch an ACTION_PICK for images, with a request code of its own. In onActivityResult I resolve a path: I strip the prefix from a file: URI, or read the _data column through the content resolver. Then I decode off the main thread and pass the text to handleDecode wrapped in a zxing Result. That way lookup, errors and the dialog all stay in one place rather than being copied.

Decoding a local picture is probably wanted by other scan screens too. So I put it in a small reusable AsyncTask, QRPictureTask, built on bingoogolapple's QRCodeDecoder. When the result is empty it shows the "未发现二维码" toast, and otherwise it calls onDecoded. A JSONException from handleDecode shows a "Scan failed!" toast. I also call super.onActivityResult so the parent still gets its own results. The test in VisitorPassTest pins both outcomes. First, a blank bitmap returned from the picker gives the toast. Then a generated pass picture with code 80231576 brings up the pass dialog with its code, the name 张伟 and the room 1栋2单元301.